The layout binding classes depend on home-grown helpers: a RootBinding interface and a ViewFinder lookup, imported from packages named viewbinding and binding. The two package names are not even consistent with each other. These classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they work with the stock library and tooling.

Right now LastPopBinding implements RootBinding and resolves againText, content, continueText and title by calling ViewFinder.findViewById(rootView, id). Each lookup sits inside the missingId labelled block, so the first null breaks out with id still holding that view's id. Other binding classes do the same thing through a binding package, which shows the custom helpers are spread across the codebase and are not uniform. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, which play the same roles. I could keep a thin wrapper that delegates to those, but that would keep a redundant layer alive. I'd rather switch the interface and the lookup call directly.

Only the imports, the implements clause and the four lookups change. The lookup order, the missingId handling and the field types stay as they are. The other binding classes get the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else references RootBinding or ViewFinder. A test should pin two things: binding a layout that lacks one of the ids still reports that id, and getRoot returns the LinearLayout.